The member page cannot get its view model: the app's view model factory has no entry for OrderViewModel, so asking the factory for it fails and the page cannot show order data. Register this view model with the application component so the factory can build it on request, using the same database handle the repositories already share.

The component fills an InjectorMap that maps each view model class to a provider, then freezes it into viewModelFactoryMap through InstanceFactory.create. Today the map is sized for 15 entries and has no key for OrderViewModel, so the factory has nothing to hand back for the member page. The existing values come in two kinds. Some are Holder.INSTANCE constants that take nothing from the component. Five are provider objects built from cacheProvider, such as serviceProvider for LocalDbRepository. OrderViewModel needs the database, so a Holder constant will not do. I could add a sixth provider field the way the repositories have one, but a one-off lambda cast to Provider is lighter and matches the raw cast already used on the map. The lambda builds a new OrderViewModel on every get, which suits a view model. I pass it DoubleCheck.lazy(cacheProvider), so the database handle is resolved only when first used, and it is the same handle the repositories use.

The entry must go in before InstanceFactory.create runs, and the map size goes from 15 to 16 so it matches the entry count. I also need the import for OrderViewModel. A test should check three things: viewModelFactoryMap contains OrderViewModel.class, each call to its provider returns a fresh instance, and the lazy handle inside resolves to the same database object that the other repositories see.